The change-site screen leaks memory and misbehaves after its view is torn down. The back-press handler outlives the view and can fire against a destroyed view, and a recycler binding reference is kept after teardown. Back handling and cleanup should follow the view's lifetime.

Right now the back-press callback is added with the fragment itself (this@ChangeSiteScreen) as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and onViewCreated runs again each time the view is recreated. So each recreation adds another callback, and old ones stay registered while the view is gone. Those callbacks call closeScreen, which probably touches view state. Binding the callback to viewLifecycleOwner removes it when the view is destroyed and re-adds it cleanly on recreation. I also update the comment to say the view lifecycle, not the fragment lifecycle.

In the same teardown block, cardAdapter, siteAdapter and binding are nulled, but recyclerBinding is not. That keeps view references alive after destruction, so I null it there too. A test should recreate the view (detach and reattach, or go back-stack and return), press back once, and check that closeScreen runs exactly once without touching a null binding.